The report screen's polling and deletion still go through a repository path instead of the service the rest of the feature uses. A failed poll does not clearly show up as a failure load status. Deleting a report also toggles the loading indicator the wrong way round. Polling, deletion and their error and loading states should behave consistently.

Right now `pollReport` calls `repository.fetchReportResult(reportId)` once up front and again on every loop pass. Between passes it waits 1500 ms, stops once `reportInfo.status` is `ReportStatus.NORMAL`, and throws `TalkReviewException` once `count` goes past 100. On failure it hands the error to `notifyErrorType(it, _loadStatus)`, then rethrows anything that is not the limit exception. I want both fetches to call `getReport(reportId)` on the service returned by `com.bumptech.glide.c_2.s()`. That accessor's name is unclear, but it is what deletion will use too. I also want the status set directly to `LoadStatus.Failure(it)`, so the limit case and other errors both land as an explicit failure. The rethrow rule for non-limit errors stays as it is.

`deleteReport` needs matching work. It should call `deleteReport` on the same service and post through `org.greenrobot.eventbus.EventBus.getDefault()`. The indicator should be fixed as well: today it calls `showMessage(null)` before the request and `showLoading()` after success. Instead it should show loading before the request and hide it after. If the request throws, `hideLoading` is skipped, so I still need to check how `launchInViewModelScope` handles errors.

Tests should pin down four things. Polling stops on `NORMAL`. Going past the 100-fetch limit leaves `_loadStatus` as `Failure` holding `TalkReviewException` without rethrowing it. Other errors set `Failure` and are rethrown. A successful delete posts `DeleteRecord`, sets `_deletedFlag`, and ends with loading hidden.